The result-view question adapter, and several sibling section adapters, are full of explicit downcasts on elements that come out of model lists: a cast to QuestionModel when reading the important flag, and a cast to MatchTheFollowingModel when collecting answer IDs for match-the-following questions. These casts add noise, keep imports alive only for them, and hide what type each list actually holds. I want these call sites to read elements directly at their declared types, with no change in behaviour, so the adapters are easier to read and maintain.

In QuestionAdapter, the favourite-star click handler reads ResultDeclareFullViewActivity.sectionModels.get(0).getListImp().get(position), casts it to QuestionModel, and then calls getIsimportant(). The match-the-following branch loops over question.getListMtfQuestion() and casts each element to MatchTheFollowingModel before reading A_ID. Both casts are probably left over from when these getters returned raw lists. If getListImp() and getListMtfQuestion() are typed now, the casts add nothing, and the MatchTheFollowingModel import is only there to support one of them.

My plan is to drop the casts and call the members directly on the element. After that I can remove the MatchTheFollowingModel import. QuestionModel stays imported because the file uses it elsewhere. This relies on getListImp() being typed to a list of QuestionModel, or to something with getIsimportant(), and on getListMtfQuestion() returning MatchTheFollowingModel elements. I still need to check both declarations, because if either returns a raw List the code will not compile without the cast.

The sibling adapters have the same pattern, so I'll apply the same cleanup there. That covers the casts to MSectionModel on getListSecModel().get(position).getMarkEach() and to TestMakingQuetypeListModel on getQuetypeList().get(0), along with their imports. Behaviour should not change: the same indexes are read and the same values are passed on. Any existing index-out-of-range risk stays as it is, for example getListSecModel().get(position) being indexed by the adapter position. I'm not addressing that here. A successful build is the main check. A quick run of the result view should confirm that the favourite toggle still flips on "true" and that the match-the-following spinner lists the same A_ID values.